The font-width preflight rule is wrong. It flags every usage of any embedded font unless that usage is marked as having its widths ignored. Whether the dictionary's widths actually disagree with the embedded program plays no part. That produces a flood of false reports. The rule should fire only when an embedded simple font's Widths entry really differs from the advance its program gives for a code.

Right now FontWidthRule reports any non-skipped embedded font that is not width-ignored, so it never compares anything. The font resource wrapper holds the font dictionary, so it is the natural place for the comparison. I'll have it take the font, read Widths and FirstChar (defaulting to 0 when absent), and walk the array. For each code it asks the FontProgramLink for the advance. If an entry is a number and the program reports a non-negative advance, it compares that entry divided by 1000 with the advance. A difference greater than 0.001, one glyph-space unit, means a mismatch. A negative advance means the program has no glyph for that code, so the code is skipped. Fonts that aren't embedded, whose program isn't a FontProgramLink, or that lack a Widths array count as matching. That covers CID fonts and CFF programs, whose advances we don't read. Comparing them anyway would just produce new false reports.

The rule then calls this through fu.getFontResource() and keeps the exemption for unrendered text via isWidthCheckExempt. Its checkFont now throws PDFException, so callers need a look. Tests should pin down several cases: a TrueType font with an off-by-two width is reported; an exact match is not reported; a difference of exactly 1/1000 is not reported; a missing FirstChar is treated as 0; and a code without a glyph is ignored.